The random online game setup scene still formats its error overlay and the selected-team button label with the old text-builder method names. That builder's API has been renamed across the project, so this scene no longer builds. It should compile again and keep showing the same text.

When an error is present, the scene resets `overlay2` and then appends the error's name, details and a status flagged true. It then picks localized message 933 for custom maps or 932 otherwise, filling the '#' placeholder. After a team is chosen in the dialog, and only if `selectedTeam` is not null, it rebuilds the team button's text through `appendTeam` and reapplies the setup. The builder these calls rely on has been reworked. A sibling scene now calls `appendPlayerIcon`, `appendPlayerPlain` and `appendValueWithParens`, so the old names here no longer resolve.

I am only remapping the calls and not moving the formatting into the scene, which keeps one formatter as the single source of styling. The mapping is name to `appendPlayerIcon`, details to `appendPlayerPlain`, status to `appendValueParen(error, true)`, and team to `appendUnitRef`. I still need to confirm that the two-argument `appendValueParen` is the right counterpart to the old status call with its boolean. It is distinct from the `appendValueWithParens` used elsewhere. A check should pin down that the error text and the team button label read exactly as before.